The equals methods in ReservedRoute, and in several navigation-argument and result classes, do their null-safe comparisons through three different helper classes: runtime.Intrinsics, checks.Checks and p6.Intrinsics. The same goes for their parameter null-checks. These should all go through the one standard Kotlin helper, kotlin.jvm.internal.Intrinsics. The codebase would then rely on a single runtime class, and the scattered copies of the same helper could be dropped.

ReservedRoute.equals compares its int fields (driverId, truckId, sourceId, destinationId) with plain inequality. Its reference fields, such as sourceCity, destinationCity, reserveDate, status and the three timestamps, go through runtime.Intrinsics.areEqual. Elsewhere the same null-safe equality comes from checks.Checks, and null-parameter checks come from p6.Intrinsics. Each of these is a separate copy of what kotlin.jvm.internal.Intrinsics already provides. I am pointing every call at that class. The method names stay the same: areEqual and checkNotNullParameter. The order of comparisons and the int checks stay exactly as they are. For the nav destination classes, the import changes and each Checks call becomes an Intrinsics call. In ReservedRoute and CheckDriverStatusResult the calls are fully qualified, so I keep them fully qualified rather than add an import, which keeps the edit minimal.

The key edge case is null handling. The standard areEqual treats two nulls as equal, and one null as unequal to a non-null value. The old helpers probably behave the same way, but I still need to confirm that before deleting them. I also need to search for any remaining references to runtime.Intrinsics, checks.Checks or p6.Intrinsics. A test should build two ReservedRoute instances that differ in only one nullable field, then check equality once with both values null and once with only one null.